The example console lets me set skills, the reset counter and stage progress, but it has no way to set the player's vanilla experience levels. When testing features that depend on or spend XP levels, I have to reach them some other way. I want a console command that sets the player's experience levels to a given number.

The console keeps a map of action names to lambdas that parse the argument string and call into `host`. There are one-number commands like "resets", which trims the argument, parses it with `Integer.parseInt` and passes it to `host.setResetCounter`. Setting experience levels fits the same shape, so I'll add a "levels" entry beside it that calls a new `host.setExperienceLevels(int)`. I'm keeping it a single-integer setter rather than an add/subtract pair, because the "resets" entry here is a plain setter. The host side needs that method, probably by setting the player's experience level directly. That still needs a look, for example to decide whether progress within the level should be cleared. A non-numeric argument will throw from `parseInt` just as "resets" does, so whatever error handling wraps the actions covers it too.

A command test is being reduced at the same time. The broad bad-arguments test becomes one that only checks `adventurexp add 0` is rejected and leaves XP at 0. That is separate from this console entry. A test here should pin down that "levels N" leaves the player at exactly N levels.